The menu-building and file-saving code in the main frame is hard to follow. In the loop that fills the matches menu, the variable holding each match's final score is called `orienti`, which suggests an orientation rather than a score. Menu items in both the matches loop and the "Top N%" loop are called `menuitem4`, a leftover number that means nothing. Several string concatenations also carry casts that add only noise. I want these spots to read clearly, with no change to the menu text, the click handling or the saved files, so that later edits are less error-prone.

Right now the matches loop walks `search.matches`. For each entry it reads `search.orient` to choose "reverse" or "forward". It stores `search.finalscore.elementAt(i)` in a local called `orienti`, then builds a `JMenuItem` labelled with the match, that value and the direction. So `orienti` holds the score, and the name misleads anyone reading the label expression. The save routine further down already uses `scor` for exactly this value, so I will rename the menu-loop local to `scor` as well. Both places that format a match line will then read the same way. The item variable `menuitem4` in that loop, and again in the "Top 2%…40%" loop, becomes plain `menuitem`. Each is a fresh local inside its own loop body, so the rename cannot collide with anything.

The `(String)` cast on `search.matches.elementAt(i)` is not needed by the compiler here. Inside a `+` concatenation the element is turned into a string either way, so I am dropping it in the menu label and in the `out.println` of the save routine. The casts on `finalscore` stay, because that value is assigned to a `String` local. The cast on `orient` also stays, because it feeds `Integer.valueOf`. In the coordinate dump, `((Coords)search.coord.elementAt(i)).toString()+" "` can simply be `search.coord.elementAt(i)+" "`. Concatenation calls `toString()` on the element. There is one subtle edge: a null element. The explicit call would throw, while concatenation writes "null". The coord vector is filled only with `new Coords(line)` entries, so this probably never arises, but I want to be aware of it.

This is a readability pass, so the comments around the "Top N%" loop and the save order stay untouched. The parsing of the percentage from the item text does not depend on the variable name, because it reads the label back through `event.getSource()`. The loader code elsewhere is getting the same treatment, with meaningless names like `f2`, `f5` and `br6` replaced by descriptive ones. That work is separate from this file.

Since behaviour should not move, a test should pin down the outputs. The matches menu labels should still read "match score direction". The "Top N%" items should still produce the same percentage when clicked. The saved match file and the coordinate dump should be byte-for-byte identical to what they are today for the same search input.